The changelog rendering code in UpdateComponents still refers to ChangelogParser's heading, alternate-heading and bullet patterns by their old field names. Those names no longer match how ChangelogParser exposes the patterns, so this code is out of step with the parser. It should use the current names, and the update changelog should parse exactly as it does today.

For each non-blank line, the parsing loop first tries the heading pattern. It falls back to the alternate heading pattern when there is no match or group 1 is null, and the result becomes the title. Otherwise the loop checks the bullet pattern, and any remaining line becomes a paragraph. The loop reads all three patterns as static fields on ChangelogParser: headingRegex, altHeadingRegex and bulletRegex. ChangelogParser probably now names them HEADING_PATTERN, LABEL_PATTERN and BULLET_PATTERN, in constant style, so the old references have to move to those names. I still need to confirm that those fields exist with the same r4 regex types and that nothing else uses the old names.

This is only a rename. The match order, the group 1 lookups, the null fallback and the bullet handling stay as they are. The inline comments still say headingRegex and altHeadingRegex, and they could be updated to match. A test should check that a sample changelog containing headings, label-style headings, bullets and plain lines gives the same title, bullets and paragraphs as before.